On the profit-sharing income screen, when the user changes a filter after scrolling through several pages, the list keeps the old page number. Changing the filter type, picking a different policy, or choosing a new date range should start the list again from the first page. Otherwise users miss records or see an empty or wrong list.

Today, three handlers refetch the list by calling user_commissions with new filters: the filter-type switch that sets noDataType = 1, the policy picker that stores agent_policyId, and the date-range confirm that rebuilds otdDate. None of them touches page. If the user has loaded more pages, page is probably above 1, so the refetch asks for a later page of a filtered result that may have fewer records. The list then starts in the middle or comes back empty. The fix is to set page = 1 right before each of these calls. I keep it at the call sites rather than inside user_commissions. That function is probably also used for load-more, where page must keep its value, so resetting it there would break paging.

Other files may also need the same reset, and any load-more path should keep incrementing page as it does now. I still need to check whether the adapter data is cleared when page is 1, so old rows don't stay. A test should scroll to page two or further, then change each of the three filters in turn, and check that the next request asks for page 1 and that the list holds only the new results.